The weapon pickup handlers are hard to read. In Bazooka's collidingAction, a single Player is held in a variable named `players`, and the ammo amount sits in a bare `i`. The same pattern appears in the other weapon powerups. I want clearer names in all of them, with no change in behavior.

Right now, when collidingAction in Bazooka sees a Player, it casts the entity into `players`. It then sets `i` to 15, or to 25 when Shop.hasMunition(id) is true. It hands a new weapons Bazooka built with that count to setWeapon and removes the pickup from the World. The plural name wrongly suggests a collection, and `i` reads like a loop index, so a reader has to work out that it is an ammo amount.

This is a pure rename: `player` for the cast entity and `ammoCount` for the amount. The 15/25 values, the hasMunition check and the removal order all stay as they are. I could factor the repeated pattern into a helper in PowerUp, but that is a bigger change than the goal of readability. So I apply the same rename to P99, Schrot, Strahler, MP, MG, PSG and Minigun to keep them consistent. No behavior changes, so existing pickup tests should pass untouched, and compiling each class is the main check.